The booking screen's horizontal advantages carousel calls RecyclerView library classes and methods by short, unclear names such as r_2, v_2, z2 and b. These do not match the public androidx RecyclerView API, so the code is hard to read and may not build against the real library. The carousel should use the public API names, keeping horizontal paging behaviour and the dots indicator unchanged.

In initRecyclerAdapter the carousel is set up with types imported as androidx.recyclerview.widget.r_2 and v_2. Then layoutManager.z2 is called with LinearLayoutManager.HORIZONTAL, and b(rvShowCaseList) is called on the object held in itemAnimator. From the arguments and the order of calls, v_2/r_2 are probably the abstract SnapHelper and its PagerSnapHelper subclass, z2 is probably setOrientation, and b is probably attachToRecyclerView. Those public names are what the code means, so I replace each one with its public counterpart and leave the surrounding flow as it is. That flow is fixed size, the horizontal LinearLayoutManager, the AdvantageAdapter with its click logging, and the dots indicator. I leave the variable name itemAnimator alone even though it holds a snap helper, which keeps the edit small. viewDotsIndicator.c is a third-party call I am not touching here. Its real name still needs a look.

The same kind of unclear LinearLayoutManager calls show up elsewhere. BaseListFragment's restore and save of the scroll position need to become scrollToPosition and findFirstVisibleItemPosition, and other files probably need the same treatment. The main check is that the project compiles. Beyond that, a test or manual check should confirm the carousel scrolls horizontally, snaps one page at a time, and that the dots indicator still tracks the current item.